The value classes like AssessmentOtpValidate lean on opaque helpers for basic work: equality through o_2.a, hashing through i_2.i, and the toString ending through p3_2.k. The names give no hint of what they do, so anyone reading or editing equals, hashCode or toString has to go find each helper first. These methods should read plainly and be easy to keep in sync, with the same behaviour as now.

In AssessmentOtpValidate, equals checks data, otp and uin with o_2.a, and hashCode folds otp into data's hash via i_2.i(this.otp, this.data.hashCode() * 31, 31) before adding uin's hash. toString ends with p3_2.k(sb2, this.uin, ")"). Other request and event classes use the same helpers. They also use o_2.k for null checks on parameters and BuilderFinisher classes from two packages, text and textutil, for toString. I want the standard, well-known equivalents in place. Kotlin's Intrinsics.areEqual is the null-aware equality the equals methods need. The hash helper should become inline arithmetic, (data.hashCode() * 31 + otp.hashCode()) * 31 plus uin.hashCode(), so hashCode visibly covers the same three fields as equals. The toString ending becomes plain StringBuilder appends of uin and ")".

I am reading i_2.i(value, acc, 31) as (acc + value.hashCode()) * 31, and p3_2.k as appending both strings and calling toString. I still need to check that against the helpers so the hash values and strings stay byte-for-byte the same. Like the old code, hashCode calls hashCode() directly on all three fields, so a null field would throw in both versions. The three old imports go away and Intrinsics comes in. The other classes get the same treatment, with o_2.k becoming Intrinsics.checkNotNullParameter, where the value comes first and the name second. A test should pin equal objects to equal hashes, show that objects differing in any one field are not equal, and check the exact toString text.